The integer square root and distance helpers can return a value one higher or lower than the true root, because the Newton loop stops once guesses are within 1 of each other. Callers that compare distances or use the root need an exact, predictable result. These helpers, and the copies in the other math classes, should return the square root rounded down.

Right now `distance` and `sqrt` step with `guess / 2 + n / (guess << 1)`. That truncates each half on its own, so it is not quite `(guess + n/guess)/2`. The loop ends when `Math.abs(prev - guess) > 1` is no longer true and returns the latest guess. So it can settle on either side of the real root, and the docs openly say the result may be off by one. For 25 the guesses are 13, 6, 5, and the answer is correct only by luck. To fix it, I want the textbook integer Newton method. Starting from a guess at or above the root, `(guess + n / guess) / 2` falls every step until it reaches the floor of the root. The first step that does not fall tells me the previous guess is the answer. So I loop `while (guess < prev)` and return `prev`. Making the tolerance tighter would not help, because the old update can still land on the wrong integer.

I make the same change in `Trig.distance`, in `Trig`'s second helper, and in the other file's `distance` and `sqrt`. I also update each comment: 25 now goes 13, 7, 5. The warning about squares overflowing above 46340 stays as it is. Tests should check that perfect squares (25 gives 5, 100 gives 10) and the values on either side of them all come out as floor(sqrt(n)). They should also cover 1, 2, 3, and inputs of zero or below returning 0.